In the editor's A-menu bar, the ad mark on recommended items shows up on the wrong item. It should appear only on items whose type is 100. Also, deselecting the currently selected menu leaves it recorded as selected, so later state checks see a stale selection.

When each recommend item is inflated and added to funcContainer, the code looks up recommend_ad_iv with the bar's own findViewById. That returns the first matching view in the whole hierarchy, which is probably the first recommend item, not the one just added. So a type-100 item lights up some other item's mark. Looking the view up from recommendItem, as is already done for the image and text views, ties the mark to its own item. The mark is still only made visible and never hidden. Since each item is freshly inflated, that is probably fine, as long as the layout defaults it to hidden. I still need to check that.

Separately, the selection setter records this.selected = menu when selected is true, but it does nothing on deselect. If the menu being deselected is the current one, I reset it to MenuType.None. Deselecting any other menu leaves the current selection alone. Tests should pin down both points: the mark shows only on the type-100 item, and deselecting the current menu clears the selection while deselecting another menu does not.